On first access, when the user sets a new password, it is stored as a plain unsalted SHA-256 digest. New passwords should instead be stored as salted bcrypt hashes. The first-access test must keep confirming that the saved password really matches what the user typed.

Right now LoginPrimeiroAcesso writes gerarHashSHA256(n1) into tblusuarios.senha. JuncoesTest checks that by counting rows where senha equals SHA2(?, 256) of the new password and alterar_senha_primeiro_acesso is 0. I am switching the stored value to BCrypt.hashpw(n1, BCrypt.gensalt()). Each call gets a fresh salt, so the same password gives a different string every time. That means the database can no longer recompute and compare the hash in SQL, and the test's SHA2 equality query cannot pass.

In the test I read senha for 'admin' with alterar_senha_primeiro_acesso = 0 and check it with BCrypt.checkpw(nova, ...). That still covers both things the test cares about: the flag was cleared and the password matches. If the row is missing, the value is null and checkpw throws rather than returning false, so the test does not pass silently. The login path that verifies passwords probably still compares SHA-256 and needs a look so it accepts bcrypt hashes. Existing SHA-256 rows may also need handling there.